In the drag grid view, two members have names that mislead readers. The field holding the auto-scroll runnable is called `refreshRunnable`, though it scrolls the grid while an item is dragged near an edge. The reorder animation method is called `defaultAnlimatorTo`, which is misspelled and vague. Give both descriptive names so the drag code reads clearly. Behaviour must not change.

`refreshRunnable` holds an `AutoScrollRunnable`. It is posted on every drag move, after `handleDragSwap`. It is cancelled in ACTION_UP and ACTION_CANCEL alongside `longPressRunnable` and `dragStartRunnable`. Inside `AutoScrollRunnable` it reposts itself every 25 ms while `moveY` is outside the scroll boundaries, and removes itself otherwise. "Refresh" says nothing about that, so I'll rename it `autoScrollRunnable` to match its class. `defaultAnlimatorTo` animates the cells between two positions sliding into place, so `animateReorder` describes it better and drops the typo.

This is a pure rename, so every reference has to move with it. `AutoScrollRunnable` uses the field for its remove and postDelayed calls. `PreDrawPositionListener` calls the method and mentions it in its javadoc. I should still search the project for any other use of either name, since the field is package-private and the method is package-level final. The javadoc on the method and the comment on the cancel block still fit. No test is really needed beyond compiling and checking that the drag, auto-scroll and cancel behaviour is unchanged.